The record screen and the effect screen load the same effects file from the app's assets through two different helpers that live in different packages. Both screens should read their assets through one shared helper, so the code builds consistently and behaves the same everywhere.

Right now RecordActivity's background task calls utils.AssetUtils.readAsset to pull "recorder/effects.dat" and hands the text to EffectParser.parse. EffectActivity does the same job through a different helper, util.AssetUtils.readTextFile, and parses with EffectStorage. I am moving EffectActivity onto EffectParser and a single reader in app.util. RecordActivity has to follow, or it keeps depending on the older utils helper. That helper probably goes away or stops being the shared entry point, and that still needs a check. The fix is only a swap of import and call. The asset path, the parser call and the rest of doInBackground stay as they are. I would rather not keep two readers side by side, because they could drift in encoding or error handling.

Once that is done, I still need to search for any other caller of the old utils.AssetUtils before it can be retired. Whether utils.StringUtils still lives in that package also needs a look. A Robolectric test should pin down that the record screen loads "recorder/effects.dat" through the shared reader and ends up with a non-empty effects list. The test should also check that the effect screen gets the same list from the same file.